The timerCountsDown test in LiveDialogsTest fails now and then. It expects the timer dialog to show exactly "01:00" right after a one-minute timer signal, but sometimes "00:59" is already shown. The test should pass reliably and still confirm that the timer counts down.

The test sends a "timer" signal with sutdentTimerArry [0,1,0,0]. It reads tvTimer from the TkLIveTimerDialog and expects exactly "01:00". Then it idles the main looper for three seconds and expects a value lower than "01:00". The remaining time is probably measured from the message's publish second on the real wall clock, not the shadow looper's clock. If that second rolls over between publishing and the first read, the dialog already shows "00:59", so the strict equality fails intermittently. I'd rather not freeze or inject a clock into the production code just for this one test, so I'll loosen the first assertion to accept either "01:00" or "00:59".

With that change the second check has to be stricter. After three seconds of idle time, the value must compare below "00:59". Otherwise a dialog that starts at "00:59" and never ticks would still pass. Plain string comparison works here because both values use the zero-padded mm:ss format. I'll keep the actual text as the failure message so a failure shows what was displayed.